Imports of shared classes are inconsistent across the codebase. The same DB connection, error logger and broadcast helpers are pulled from different packages in different files. This file should reference the consolidated package locations so it compiles against the single canonical copy of each class.

This file imports CouponInfo and DistributorInfo from promo, AppConfig from config, AppContextHolder from display, the four DB classes from db, LocalBroadcast from support, and ErrorLogger from logging. Sibling files reach the same classes through other packages as well: database, broadcast and app.util. The classes are being consolidated into one home each. The DB classes go to app.db, ErrorLogger to app.log, LocalBroadcast to util, and AppContextHolder to device, which now exists as a small display-metrics helper. CouponInfo and DistributorInfo move to commerce, and AppConfig to util. This file has to follow or it will stop compiling.

I am only repointing imports. The call sites stay untouched, so I expect the new classes to keep the same names and public members. That is worth checking for AppContextHolder, whose device version exposes getDisplayMetrics and isLandscape. Any other file still using the old packages needs the same update. A clean build is the real test, along with a quick smoke run of the DB and broadcast paths.